In the verse search screen, the short-click handler is named as if it handled long clicks, and the class comment repeats that wrong name. There is also a leftover call whose result is never used. This misleads readers. The names should match the behaviour and the dead call should go.

Right now `onItemClick` in `PesquisaActivity` forwards to `onVersiculoLongClick`, which has an empty body. Long clicks take a separate path through `onItemLongClick`. The class comment even says a short click goes to `onVersiculoLongClick`, so anyone reading it has to work out that "LongClick" here really means a plain click. I rename the method to `onVersiculoClick` and update the comment to match. The body stays empty, so short clicks still do nothing.

In `handleSearchIntent`, `intent.getAction()` is called and its result thrown away. It has no visible effect, so I drop it. The null check on `getData()` stays as it is. The same naming fix belongs in the tag list and the book list, which have the same short-click/long-click mix-up. `onVersiculoLongClick` is public, so I still need to search for other callers or layout references before renaming it. There is no behaviour change to test. A build that compiles is enough.